The share input sheet still calls the older forms of a few shared helpers: the bottom-sheet height helper through its singleton instance, the authority picker through a launcher object, and a long-named config built from bare positional booleans. Those helpers are being simplified across the app, and this screen needs to follow them. Its behaviour must stay the same: the same sheet height, and the invite picker offering edit and view but not delete.

Right now onBindingCreated sizes the dialog by calling BottomSheetHelper.instance.setHeightFraction with 500f, after casting it to BottomSheetDialog. onInviteClick hides the keyboard and then opens the authority picker through ShareAuthorityFragment.LAUNCHER.show. It passes a listener and a ShareAuthorityDialogConfig(true, true, false), and nothing at the call site says what each boolean means. The helpers are probably moving to direct, companion-style entry points, since neighbouring screens are being updated to new names at the same time. So this call site has to switch to BottomSheetHelper.setHeightFraction, ShareAuthorityFragment.show and ShareAuthorityFragment.DialogConfig.

I'll write the config with named arguments, showEdit = true, showView = true and showDelete = false. That spells out the mapping at the call and guards against the parameters being reordered later. I need to confirm those names and their order match the renamed class. I'll keep the listener body and the 500f value exactly as they are. I also need to check that no other callers still use instance or LAUNCHER. A test should confirm that tapping invite opens the picker with edit and view showing and delete hidden. It should also confirm that choosing an option still updates the label and sets authority to CanEdit where it does now.